The local-storage helpers in OsLocalUtils are named after Android SharedPreferences (getSharedPreferences, saveSharedPreferences). That name ties every caller to one storage mechanism and reads like the Android framework API of the same name. The helpers should have names that describe what they do, reading and saving a local value, and every caller should use the new names. The stored login type, username, password and quick-login flag must behave exactly as they do now.

In LoginImpl, osIsGuest reads the stored login type through OsLocalUtils.getSharedPreferences and reports a non-guest only when it equals "os_user" (KEY_PLATFORM_USER). osUserBind reads the same key to decide whether it can call unNeedBind right away. osUserLoginOut writes KEY_QUICKLY_FALSE to KEY_QUICKLY_LOGIN through saveSharedPreferences before it invokes the callback. The logic is sound; only the helper names are off. I'm renaming the helpers in OsLocalUtils to getLocalValue and saveLocalValue, keeping the same (context, key[, value]) arguments. That makes each call site a one-token swap and leaves the keys and comparisons alone. I'm not adding a wrapper or alias under the old names. Two names for one operation would leave the codebase split.

Every caller has to move in the same change or the build breaks. Besides LoginImpl that means LoginBean.saveBean, OSQuicklyFragment, OSLoginFragment, OSMainActivity and OSRegsiterFragment, and probably other files I still need to search for. The renamed getter must still return the same value for a missing key. osIsGuest treats anything but "os_user" as guest. OSMainActivity checks for null or empty, and OSRegsiterFragment calls .equals directly on the result. A test should pin this down: saveBean stores the login type, osIsGuest then returns false, it returns true when the key was never stored, and logout leaves KEY_QUICKLY_LOGIN set to KEY_QUICKLY_FALSE.